The resource list fragment uses placeholder names for its state: the resource type it loads is stored as `param1` and its title as `param2`, and the click handler calls each tapped entry `t`. Anyone reading the paging or navigation code has to trace back to `onCreate` to learn what these hold. The same kind of unclear naming shows up elsewhere in the app. Rename these to say what they mean, so the fragment reads plainly. Nothing should change in behaviour: the same type is requested, paging works the same, taps open the same screens, and existing callers of the factory method keep working.

Right now the fragment reads an Int under the key ARG_PARAM1 and a String under ARG_PARAM2 in `onCreate`. The Int defaults to 1101 when the key is missing, and it stays 0 if there is no Bundle at all. They are stored in `param1` and `param2`. `param1` is the value passed to `mViewModel.getInfoList` in three places: `lazyLoadData`, the delayed refresh block, and the load-more listener. Each of these either resets `page` to 1 or increments it first. `param2` is only read back from the arguments. The item click listener binds the adapter item to `t`, then branches on its runtime class (`ResCollectResult`, `ResCollectTransaction`, `ResCollectCollege`, `ResCollectExpert`, `ResCollectDemand`, `ResCollectService`, `ResCollectCompany`) to start `CollectResultActivity` with "id", "type" and "data" extras.

The problem is only readability. The names carry no meaning, so the loading code says "fetch list for param1" when it means "fetch list for this resource type". My plan is to rename the fields to `type` and `title`, rename the click local to `item`, and rename the `newInstance` parameters to match. The fields and the click local are private to the class, so renaming them affects nothing outside it.

I am deliberately keeping the Bundle keys. ARG_PARAM1 and ARG_PARAM2 are public constants whose values, "param1" and "param2", are written into saved fragment arguments. The arguments Bundle comes back when the system recreates the fragment, and other code may refer to the constants too. Renaming the constants or changing their string values would risk breaking both, and the gain is small. The default of 1101 and the silent 0 when there is no Bundle also stay as they are. The comment in `onCreate` still describes that behaviour and only needs the new field name.

I am not folding the click branches into one. It is tempting, because most of them pass `item.id`. But the college and expert branches pass `collegeUserId` and `expertUserId` as the "id" extra, and merging would make it easy to lose that difference. Renaming `t` to `item` keeps each branch's extras exactly as they are. Inside each branch the smart cast on `item` works just as it did on `t`.

One thing outside the class does need a look: the parameter names of `newInstance`. Positional callers are unaffected. Any Kotlin caller using named arguments like `param1 =` would stop compiling, so I will search for those and update them. Java callers do not depend on parameter names. I will also check that naming the field `title` does not clash with any member inherited from `BaseVmDbFragment`, and that the new `type` field does not shadow anything in the lambdas; the click branches read `item.itemType`, so there is no mix-up there. The same tidy-up is happening in nearby screens, such as the splash switch values and the feedback and register observers, but those are separate edits.

Since behaviour should not change, the checks are simple. A fragment built with `newInstance(x, s)` should call `getInfoList` with `x` and page 1 on lazy load, and with the next page number after load-more. Recreating the fragment from its saved arguments should give the same type. A fragment created without arguments should still request type 0. Tapping a college or expert item should still put `collegeUserId` or `expertUserId` in the "id" extra, and the other item types should put their `id`.